On the year bill screen, picking another year writes that year into the year label right away. If the load for it fails, the label keeps the new year while the list and totals still show the previous year's bills. After a failed load, the label should show the year whose bills are actually on screen.

In SkillFragment, tvSelTime does two jobs. It is the label, and its text is also the parameter passed to getUserBillByYear. So the year picker writes the new year into it before the request. On success, the yearBillLd observer refreshes the totals and the month list. On failure, nothing undoes the text, and the label and data disagree. I can't read the year back from the response, so I'll keep a shownYear field. The observer sets it from tvSelTime's text when a result arrives, since that text is the year just requested. I'll also override requestError: it calls super first, so the base error handling probably still runs, then writes shownYear back into tvSelTime.

If the very first load fails, nothing has been shown yet. shownYear is still null, so the label keeps the requested year. BillInfoActivity has the same picker and label, so it needs the same fix. A test should pick a year, make the request fail, and check that tvSelTime goes back to the year that was showing before.